The Elasticsearch service classes carry needless verbosity. Single-index search requests wrap the index name in an explicit array. Insert methods keep a counter variable that exists only to be returned. Aggregation parsing goes through intermediate locals and boxed Double conversions. None of this changes what the code does, but it makes the code harder to read and review. The code should be tidied so it stays behaviour-identical, with the same queries, the same returned counts and the same exception handling.

In the user-data service, both search methods build a SearchRequest from a one-element String array that holds DMC_MEMBER_INDEX.index. The SearchRequest constructor takes varargs, so I can pass the index string directly and nothing about which index is queried changes. In insertToEs, successCount starts at 0, is overwritten by esUtil.createDocument, and is returned after the try block. The catch block always throws an IllegalStateException, so the 0 default can never be returned. Returning the createDocument result from inside the try is equivalent and drops the dead initialisation. The IOException handling, including the log message and the wrapped exception, stays as it is.

The same pass touches the ranking service. There, the ParsedTopHits and SearchHits locals collapse into one chained expression, which lets the SearchHits import go. The Double boxing followed by longValue() becomes a primitive cast to long. For finite values the result is the same truncation toward zero. For NaN both forms give 0, and for infinities both clamp to the long bounds. A DateTimeFormatter local gets a clearer name. Other files change too and still need a look to confirm they are only cleanups. A test should pin down that insertToEs returns exactly the createDocument count and rethrows IOException as IllegalStateException. It should also check that the search requests still target the member index.